Looking up a type adapter today requires wrapping everything in the project's own registry type, even though all the lookup needs is a kotlinx serializers module. Callers that already hold a module should be able to find adapters for a type directly, without building a registry first.

Right now findAdapter takes a serial.TypeRegistry. The only thing it reads from it is the module field, which it passes with the Type to SerializersKt.serializerOrNull. If a serializer comes back, it wraps it with n3.a_2.of. If not, it returns null. The failOnMissingTypeArgSerializer flag is not read in this body. So the registry is just a wrapper for the module. I'll change the parameter to a SerializersModule and hand it straight to serializerOrNull. The parameter name stays registry to keep churn low. I don't want to add an overload next to the old one, because that keeps the wrapper dependency around for no benefit.

Callers have to follow. DriverUiKt.getAdapterOrThrow has to take a SerializersModule too. Its other callers, and anything that built a TypeRegistry only to pass it here, probably need updating as well, so I'll search for those. The null return when nothing is found does not change. A test should check that a module with a registered contextual serializer yields a non-null adapter, and that an unknown type still gives null from findAdapter and still throws from getAdapterOrThrow.